Imports are aliased under misleading names. `CallMessagesAdapter` is imported as `DalvoTixAdapter`, and `AudioPlayer` is imported as `FileRepository`. Readers who see those names expect a different type from the one actually in use. The real type names should be used so the code says what it means.

In the fragment, `app.calls.adapter.CallMessagesAdapter` is imported under the alias `DalvoTixAdapter`, and the adapter is built through that alias. The alias matches the fragment's own name, but it hides the fact that this is the call messages adapter. The message input view has a worse case: `app.audio3.AudioPlayer` is aliased to `FileRepository`. So `init`, `initialize` and `setUpTempFilesAdapter` all appear to take a repository when they really take an audio player. Nothing is broken at runtime. The aliases only mislead readers and tools that search by name.

I drop the aliases and refer to the types by their real names everywhere the alias was used. Constructor and method signatures stay the same. I keep the `fileRepository` parameter name for now, because renaming it is a separate cleanup. Other files probably use similar aliases and need the same treatment. This is a pure rename, so a test adds nothing beyond a successful compile.